The team management screen can crash when someone opens the invite flow too early. Both the "邀请加入" entry in the popup menu and the separate invite action read the team's picture straight away. If the team details have not arrived yet, or the request failed, the team is still empty and the app goes down. Tapping invite before the team exists should simply do nothing.

The screen also has to keep building now that the team presenters have moved to a new package under new names and some shared utility and toolbar helpers have been renamed.

Right now `TeamManagerActivity` builds a `TeamManagerPresenter` from the `ui.team.mvp.presenter` package in `newPresenter()`. It casts `presenter` to that type in three places: the refresh path, the `queryAll` call with the `tid` map, and `requestRole()`. The `team` field is probably filled once the query result comes back. Two places read `team.teamPic` with no check: the "邀请加入" case in the popup item handler and `openInvite()`. Both pass it to `InviteJoinTeamActivity.start`. If either runs while `team` is still null, the activity throws a NullPointerException. That happens on a quick tap after opening the screen, or after a failed load.

For the crash, I'll put a plain `team != null` guard in front of both `InviteJoinTeamActivity.start` calls. When there is no team, the tap does nothing. I could hide or disable the "邀请加入" menu entry until the data arrives, or show a message. But the popup adapter hands out items by name, and `openInvite()` can be reached from somewhere else, so I'd have to track loading state in several places. A guard at the two call sites covers both paths and leaves the other menu cases alone, such as "加入团队", which opens `JoinTeam4ListActivity`.

The rest is keeping this file in step with the other team screens. The presenters now live in `ui.team.presenter` under new names. `TeamRankingFragment` uses `TeamPresenterJ` and `TeamDetail4JoinActivity` uses `TeamPresenterK`, so this screen moves to `TeamPresenterL`. That means the import, the return type and body of `newPresenter()`, and every cast. The `refresh()` and `queryAll(params)` calls should carry over unchanged. I still need to check that `TeamPresenterL` takes a `TeamRoleView` in its constructor and exposes both methods.

The private `initToolbar()` becomes `initToolbarButtons()`, matching the fragment. The detail screen renames its own method too. That is probably to stay clear of a base-class method with the same name. `initViews()` calls the new name, and the body stays the same: it shows the left toolbar text and sets it to the back string. In the photo sizing, the width still uses screen width minus twice the `dp_15` offset, and the height is still width times 59/104, truncated to an int. Only the helper names change, to `CommonUtils.getDisplayMetrics2` and `ResourceUtils.getDimensionPixelOffset2`. I should check that these return the same display width and offset rounding as the old helpers. Otherwise the photo shifts by a pixel or so on some densities.

Edge cases: `team` can be null because the load hasn't finished or because it failed. In both cases a tap now does nothing, and a later tap works once the data is in. If `team` is set but `teamPic` is null, that value is still passed through as before. The guard does not change that.

For tests, I want three things covered. Calling `openInvite()`, or picking "邀请加入", with `team` null must not throw and must not start any activity. With `team` set, it must start `InviteJoinTeamActivity` with that team's `teamPic`. And on a 1080 px screen where `dp_15` is 45 px, the photo params must come out at 990 by 561, so the utility rename doesn't quietly change the layout.